When kids are selected and the update response comes back, the stored selection ends up with duplicate entries. Earlier picks are repeated alongside the server's list. The view model's selection, which MyKidsActivity then shows, should match exactly the students the server returns.

Today the observer on getUpdateResponseObservable in SelectMyKidsActivity appends updateKidInfoResponse.getStudents() onto kidsId. It then stores kidsId as the view model's selection before MyKidsActivity opens. The click handler has already added the chosen kid to kidsId, so appending the server's student list duplicates that kid and probably any others already there. The response is the authoritative list, so it should replace what kidsId holds rather than add to it.

I'll clear kidsId inside the existing null check before calling addAll. Clearing is simpler than comparing entries one by one, and it drops anything the server no longer reports. I'm keeping the list object instead of assigning a new one, since other code may hold a reference to it. That still needs a check. I'm also updating the comment above the observer so it no longer says the students are appended. If the response has an empty student list, kidsId becomes empty. That seems right, but it needs a look. A test should select a kid, deliver a response with a known student list, and assert that the stored selection equals that list with no duplicates.